The Xtream remote source loads and decodes its JSON without the shared download routine, so it misses what that routine provides. Bodies that are gzipped without a Content-Encoding header are not unwrapped, and a leading UTF-8 BOM is not skipped. The parse does not run at background priority when asked. The "couldn't read the playlist" and network-error messages are not written, and the HTTP status of a failed fetch is not recorded on the source, although the account check depends on that status to spot authentication failures. Xtream fetches should go through that same download-and-parse behaviour, with the status and error text stored on the remote source.

Right now `downloadAndParse` sits in this grab-bag file as a `CoroutineScope` extension that takes a `PlaylistDownloader`. It first clears `lastError.message` and `lastHttpCode` so a success never shows an old failure. It then calls `service.download(url)` and wraps the body in a `CountingSource`. It peeks two bytes for the 0x1f8b gzip magic and unwraps if they match. After that it skips `UTF8_BOM`, so the BOM is looked for in the decoded text. If `LowPriorityParse` is in the context, it drops the thread to background priority and restores it in `finally`. Bodies over 524288 bytes get logged with timing. On failure it writes a redacted message and records the first error in a `FetchErrorTracker`, and a parse failure rethrows `CancellationException` first. For an `HttpException` it keeps the code only when there is no `cf-ray` header and the error body is not HTML.

`XtreamRemoteSource.fetchParsed`, meanwhile, goes through `cache.load(url, parse)`. That probably skips all of the above and probably never sets `cachedErrorCode`, which `fetchAccountInfo` compares against `authErrorCodes`. So I want `fetchParsed` to call the shared routine on the IO dispatcher. Since `parse` there takes a `String`, I'll call `source.readUtf8()` inside the parse lambda. That way the read happens after gzip and BOM handling and inside the low-priority window.

Instead of keeping a separate `PlaylistDownloader` next to the remote source, I'll move the routine into the xtream package and have it take the `XtreamRemoteSource` itself. Keeping two objects would split the status state: the code would land on the downloader while the account check reads the source's own field. For this to work, `api`, `cache` and `cachedErrorCode` become `internal`. The routine then uses `api` as the service, `cache` as the error holder and `cachedErrorCode` as the HTTP code. Once it leaves this file, the imports for `Process`, okio, `HttpException` and the xtream helpers go away here. Any remaining callers that pass a `PlaylistDownloader` still need a look.

`StringHolder` is a Java class with a volatile `cached` field. The routine writes `lastError.message`, so the holder needs `getMessage`/`setMessage` for that Kotlin property syntax to resolve, plus a `getValue` reader for the screens. The volatile field already makes a write from the IO thread visible to UI reads. I'm also adding a small internal `toCategoryModels` wrapper so the category fetchers that move alongside can reach the private extension.

Some edge cases matter now that auth detection depends on this path. A 401 or 403 served with `cf-ray`, or with an HTML error body, leaves `cachedErrorCode` null, so it won't count as an auth error. That may deserve a separate look, but it is not something to change here. Cancellation has to keep propagating through the parse `runCatching` block. Clearing the message and code at the start matters because the holder is shared across all fetches on the source. The `!!` on `response()` relies on Retrofit always attaching a response to an `HttpException`.

Tests should pin down several things:
- A gzip body without a header, and a gzipped body with a BOM, both decode to the same model as plain JSON.
- A 401 response sets `cachedErrorCode` to 401.
- The same response with `cf-ray`, or with a `text/html` error body, leaves it null.
- A successful fetch after a failure clears both the message and the code.
- A parse exception yields null plus the "Couldn't read the playlist" text.
- Cancellation is rethrown, not reported.
- Only the first error reaches the tracker.